Shared code that asks AppContextHolder for the application context fails with a NullPointerException, because nothing ever stores a context in the holder. The application context needs to be available there from app startup, so that shared utilities can rely on it.

Right now AppContextHolder keeps a static appContext and getAppContext throws a NullPointerException when it was never set. MyApplication.onCreate sets its own static instance and initializes Fresco, MultiDex and ScreenAdapter, but it never touches the holder, so every caller hits that exception. I'll add a static init(Context) to the holder that stores context.getApplicationContext(). That way a passed Activity or Service can't be held statically and leak. I'll call it in onCreate right after instance = this, before the other initializers, in case any of them, or InitializeService, probably reaches for the holder.

I'm keeping the throwing getter as is. A call before init should still fail loudly rather than quietly return null. A test should check that getAppContext returns the application context after onCreate, and that passing a non-application context to init stores its application context.